The verification picker hands back a result type named after JPKI, even though the picker interface and its parameters are about citizen verification in general. The third field is also read under a vague name in the request builder when it really holds the error message. The result type and its fields should have provider-neutral, self-describing names, in line with the other CitizenVerification types, so callers and implementers are not tied to one SDK's naming.

Right now `openPicker` and `getPicker` in the JPKI implementation return `JpkiTicketResult`. When `jpkiClient` is null, or the method number is not 1 to 4, `getPicker` returns an all-empty result. Otherwise it copies the SDK's ticket, errorCode and errorMessage, using empty strings for nulls. The Java `PickerController` interface declares the same return type. `WmcCitizenVerificationManager` keeps pending results in maps of that type, and `buildVerificationRequest` Base64-encodes `response.body`, which is probably the error message under another name. The JPKI-specific name leaks into the generic contract, so I'm renaming the type to `CitizenVerificationResponse` with a clear `errorMessage` accessor.

I'm renaming the type outright instead of adding a Kotlin typealias. `PickerController` is Java and a typealias wouldn't help it, and keeping two parallel types would just mean converting between them. The constructor order stays ticket, errorCode, errorMessage, so the empty results and the mapped fields behave exactly as before. `ReportingDefaults` puts an action string in the first slot with code "9999", and it only needs the new name. Every caller, both pending-result maps, the notify functions and any files I haven't gone through yet have to move over together. Tests should check that a null client and an unknown method each give three empty fields, that SDK fields map through with null turned into "", and that the failure request Base64-encodes the error message with NO_WRAP.